The job abstraction that planner jobs implement is still called Job2, which reads like a leftover temporary name. Rename it to plain Job everywhere it is used, including the planner job base classes and the scheduler, so the code reads cleanly and behaves exactly as before.

Right now PlannerJob implements Job2, a Runnable interface that exposes getId among other things. JobScheduler keys runningJobs by job id and runs jobs one of three ways: directly, in a free slot, or queued. The only problem is the name. The "2" suffix suggests an older Job once existed alongside it, and it does nothing now except confuse readers. I want a straight rename. Adding a Job alias that extends Job2 would keep both names alive, which is the thing I am trying to get rid of.

Everything that mentions Job2 has to move together. That means the interface declaration and both PlannerJob base classes, which sit in different files. In JobScheduler it covers the runningJobs map, runJob, dispatchJob, tryRunJob, enqueueJob, and the cast after wrappedRunnable.unwrap() in the dequeue path. Other implementors or imports of Job2 probably still need a search. Behaviour stays identical. No new test is needed, but compiling and the existing scheduler tests must still pass.